The overlay provider hard-codes its zoom-tier thresholds (256, 32, 8) and the 512-block snapping grid as bare numbers inside the update path. The grid size even sits in a local variable named after a different map mod's tile edge, which is misleading in a JourneyMap integration. If anyone retunes the tiers or the grid in the class's shared settings, this code keeps using the old numbers and the level of detail or rebuild cells quietly drift. I want these decisions to come from the single place where the class defines them, with behaviour unchanged.

Right now the update method picks a level of detail with a nested conditional on literals. Minimap mode, or a fullscreen zoom of 256 or more, gives lod 0. Zooms from 32 to 255 give 1, from 8 to 31 give 2, and anything lower gives 3, which clears the overlays. The method then snaps the visible extents, widened by RENDER_MARGIN, to cells of a local `XaeroNativeTileEdge` equal to 512. It uses floorDiv for the region indices and multiplies back out to get the rebuild bounds. The cached region indices, lod and marker radius decide whether a rebuild is skipped.

The problem is duplication and naming, not the arithmetic. The class probably already declares constants for these tiers and for the camera grid, used by the rest of the overlay code. If so, the literals here form a second copy that can fall out of step. The local name also points at another mod's tile size, which says nothing about why this code snaps to 512. What matters is that this is the camera grid the rebuild cache is keyed on.

I intend to reference the existing class constants directly. NEAR_MIN_ZOOM replaces 256, MID_MIN_ZOOM replaces 32, STRAIGHT_MIN_ZOOM replaces 8, and CAMERA_GRID replaces the local 512. I'm dropping the local variable rather than renaming it, because a renamed local would still be a second source of truth. Before doing this I need to confirm that those constants exist with exactly these values, and that they are ints. Otherwise `fullscreen.zoom >= ...` and floorDiv would change meaning. If the values differ, this stops being a refactor and becomes a behaviour change I'd have to call out.

The edge cases are the tier boundaries and negative coordinates. Each comparison has to keep its operator: `< NEAR_MIN_ZOOM` for leaving lod 0, and `>=` for the lower two tiers. A zoom of exactly 256 must stay lod 0 and exactly 8 must stay lod 2. floorDiv still has to round toward negative infinity. With the grid at 512 and the margin that comment implies, visibleMinX of -100 still maps to region -1 and minX of -512. The comments mention "512-block" cells and a zoom of 40 giving lod 1. Those stay accurate only while the constants hold those values, so they may deserve a light rewording to refer to the grid generally.

A test should pin the lod mapping at 255, 256, 32, 31, 8 and 7 in fullscreen, plus any zoom when fullscreen is inactive. It should also pin the snapped bounds for a negative visible minimum and for a maximum on an exact cell edge. Finally, it should check that camera movement within one cell does not trigger a rebuild.